The account view model still keeps its subscriptions in a custom disposable holder, and the response callback uses a custom callback interface. Both should use RxJava's standard types, so subscriptions and callbacks fit the RxJava calls the networking code makes and cleanup works consistently.

Right now AccountViewModel holds its subscriptions in a DisposableGroup, built with an integer argument of 0 whose meaning is unclear. The response handler implements a project-local ResultCallback. Both should be RxJava types. Any Disposable that a subscribe call returns should then go straight into the holder, and the handler should be accepted wherever RxJava expects a consumer. I am switching the field to io.reactivex.disposables.CompositeDisposable, built with its no-argument constructor. ResponseConsumer will implement Consumer<Object> in place of ResultCallback. I keep the single kind-switched class. Its accept casts by kind: 0 and 2 take responses, 1 and 3 take Throwables. Consumer<Object> keeps that one entry point without splitting the class.

The field stays public final, and only its type changes. So every caller that adds to or clears disposables still needs a look, to make sure it uses methods CompositeDisposable has. The same goes for anything that passes ResponseConsumer as a ResultCallback. A test should show that a subscription added during an upload or token refresh is disposed when the holder is cleared. It should also check that each kind routes to the right LiveData without a ClassCastException.